The around-walk place info window has to keep working now that repository results can be null. Moving between places must still re-lay out the sheet correctly when reward availability does or does not change, and the updater must tolerate there being no current entry.

Right now the controller compares `popUpState.isRewardAvailable` with `previousState.isRewardAvailable` to choose a path. If they are equal, it collapses the sheet and then sets new content, which recalculates the height for park info that updates without a state change. If they differ, it hides the sheet before setting content. `initUpdater` also takes a lambda that must always return a non-null `Pair<AroundWalkPlaceInfoPopUpState, View?>`. The repositories now return nullable data in their pairs, so the popup state can probably be built from incomplete data. That makes reading the property directly on the state fragile, and the entry provider may have nothing to return.

I plan to work out reward availability through one shared check used for both states. That way both branches compare values derived the same way. Two states that both lack reward info compare equal and take the collapse path. I will also make the entry lambda's return type nullable. Then `bottomSheet.initUpdater` needs a look so it accepts the nullable type and skips updating when the entry is null. Tests should cover three cases: equal availability collapses and then sets content, differing availability hides first, and a null entry causes no crash.